MessagingActionItem names its JSON keys (action_type, entry_point, peer_id, group_id, and the CREATE_CHAT constant) with an unclear annotation, xz4, that Gson probably does not read. This class should map those names through Gson's standard annotation, like the other DTOs, so it serializes and deserializes with the expected keys.

Today every field of MessagingActionItem, and the CREATE_CHAT constant of its ActionType enum, carries @xz4 with the wire name. I can't tell from this class what xz4 is or whether Gson honours it, so the mapping probably depends on something that still needs checking. Sibling DTOs are being moved to Gson's SerializedName from a mix of xz4, JsonName and JsonKey. The clearest fix is to do the same here: import com.google.gson.annotations.SerializedName and swap each annotation, keeping every string exactly as it is. The key names must not change, because callers and the server depend on them.

The enum constant matters least. Without a recognised annotation it would still round-trip as "CREATE_CHAT", but only because that matches the constant name. A test should serialize an item with all four fields set and check that the keys are action_type, entry_point, peer_id and group_id, and that actionType parses from "CREATE_CHAT". Any other code that refers to xz4 still needs a look.